The 854x480 reference layout size is written as bare numbers in several places: SAnimLabel, SAnimSprite, CountDownEffect and MissileWarnEffect each divide the screen size by it to get scale factors. The size should be defined once and shared, so the copies cannot drift apart when the reference resolution changes.

Right now SAnimLabel builds scrWidthFitRatio and scrHeightFitRatio by dividing Utils.getScreenWidth() and getScreenHeight(), cast to float, by (float)854 and (float)480. It then passes them to enableAutoFitToScreen. The sprite and effect classes repeat the same division with literals like 854.0f and 480.0F. That is five copies of one design decision, and nothing ties them together. I'll point all of them at shared constants in G, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, which keeps the values in the data package next to the other global values.

The numeric result must not change. I'm keeping the float cast on the screen dimension so the division stays floating point even if the constants turn out to be ints. I still need to check how G declares them.

The comment about the 854x480 assumption can stay, since the values are the same. A test should confirm that the fit ratios still come out to 1 on an 854x480 screen and about 1.5 on 1280x720.